The clickable modifier in ClickableComposedModifier is built through an unclear helper, y_2.a from d1, so nobody can tell what it configures. It should use standard Compose clickable behaviour: the caller's interaction source, no visual indication, the same click callback, and the caller's modifier kept first.

Right now the composable builds clickableModifier by passing Modifier, the remembered interactionSource and onClickState to y_2.a, then returns modifier.then(clickableModifier). I can't tell from the call what indication or semantics y_2.a applies, and the d1 import is the only tie to that helper. I'm replacing it with Modifier.clickable, giving interactionSource, indication = null and onClick = onClickState as named arguments, and importing androidx.compose.foundation.clickable. InteractionModifier in app.audio.playback is moving to the same clickable(interactionSource = …, indication = null, onClick = …) form, so the two stay consistent.

The onClickState lambda and the remember around it stay as they are, and modifier.then(clickableModifier) still puts the caller's modifier first. I'm not changing either one. Whether y_2.a drew a ripple needs a check, because with indication = null there is none. A test should confirm that a tap runs onClick once, that no indication is drawn, and that press interactions reach the supplied interactionSource.